The product detail page still runs its "can this account buy" check through the old request class. It should go through the purchase-eligibility request the rest of the app is moving to, so that the buy flow stays consistent and keeps building as the older API request is retired.

In ProductDetailPage, the buy path first shows canBuyMessage in a toast and returns if the product isn't purchasable. Otherwise it builds an AccountCheckRequest with the activity, the "数据加载中..." loading text and this as the listener. It sets codeAccount as the request id and then fires it. The class it should use is probably IsCanBuyTask in the api package, whose constructor takes the same three arguments. So the smallest move is to swap the import and the constructed type and leave the call pattern untouched. I keep the local name accountCheckRequest to avoid needless churn. Other parts of the project are being aligned in the same pass, such as the shared left_button id, so this fits that cleanup.

I still need to check that IsCanBuyTask exposes setRequestId and the same execute call. I also need to check that the page's callback handles the response and that it matches by request id the way it did before. A test should confirm that tapping buy on a purchasable product issues the eligibility request tagged with codeAccount, and that the blocked case still just shows the toast.